Table cells build their child paragraph views in two places: the full rebuild of a cell and the insertion of new paragraphs. Each place decides on its own how those views are created. Both should produce children the same way, so a cell looks and behaves the same however its content arrived.

Right now both the child rebuild loop and the insert path call NodeFactory.createParaNode directly, each with the same two false flags. Nothing ties the two calls together. If cell children ever need different creation behaviour, or a subclass wants to customise it, one path can change while the other is missed. That would leave incrementally inserted children differing from rebuilt ones. I will send both sites through the cell's own createParaView, so there is one place that decides. This beats fixing the flags at each call, because it keeps the decision on the cell rather than scattered through the factory calls.

The type 4 check must keep working. The rebuild loop clears the span lock and sets it again for a type 4 child. The insert path locks the span at once with setSpanLocked(true) and skips the rescan. So createParaView must still return a view whose getType reports 4 for a nested table. Null elements are still skipped before creation. A test should check that a cell rebuilt from scratch and a cell with the same content inserted incrementally end up with equivalent children, and that a nested table locks the span in both cases.